When a ResultSet is missing one of the expected aliased columns, the mappers in ClienteDerbyRS print the SQLException's stack trace and carry on. Callers get back a ClienteTO, pacote de serviço, débito/crédito, acompanhamento or receita that is only partly filled: the fields set before the failure keep their values and the rest stay empty. Nothing tells the caller anything went wrong. A missing or misspelled alias should fail loudly to the caller, so half-built objects never reach the rest of the application.

Each mapper in this class (setCliente and the ones filling pacoteServico, debitoCredito, acompanhamento and receita) reads columns named nomeTabela plus a suffix inside a try block. On SQLException the catch calls e.printStackTrace() and returns normally. A query that forgets an alias, or a prefix that doesn't match, therefore yields an object whose earlier setters ran and whose later ones didn't. The javadoc on setCliente even records this swallowing as the intended behaviour. The failure only shows up as a stack trace on stderr, far from the code that made the bad query.

The method signatures take no throws clause. Adding `throws SQLException` would ripple through every caller. So I'll wrap the exception in a RuntimeException with the original as its cause and rethrow it from each catch, keeping the signatures as they are. I'll also update the setCliente javadoc to say the exception is now rethrown unchecked. Callers that relied on the silent behaviour will now see the exception. The callers of these mappers probably need a look to confirm that none of them depend on getting a partial object back.

Some things don't change. A NULL cancelado still reads as false, and a NULL valor still reads as zero through getBoolean/getDouble, because those aren't exceptions. A test should map from a ResultSet missing one aliased column, for example nomeTabela+"_data_cadastro". It should assert that a RuntimeException comes out with the SQLException as its cause. It should also check that a complete row still maps all fields.